On the voltage-protection settings screen, if a user leaves a field empty or types something that isn't a number and then confirms the save dialog, the app crashes with a NumberFormatException instead of telling them what's wrong. The fix should reject invalid input with a short message naming the offending field. It should send nothing to the device and leave no progress dialog hanging. Existing upper-bound checks and valid-input behaviour should stay as they are.

The two field parsers, getTByteFromEdit and getVByteFromEdit, call Double.parseDouble and Float.parseFloat directly on the edit text. They then only check the value against an upper bound, `rang`. The comment already admits that empty or unparsable text throws. Nothing catches it, so the throw escapes through getSendArr and the dialog's onClick. That crashes the fragment. I want each parser to catch NumberFormatException and show a tip of the form `name + "格式错误"`. The existing "不能超过" tip follows the same pattern. Each parser then returns false, like the existing bound failure, so whatever aggregates these booleans handles it the same way.

A second problem sits in the click handler. It creates and shows proDialog first, and only then calls getSendArr() inline in the VQCSetTouQieTimeTask constructor. Even with clean validation, the progress dialog would already be up when the data turns out bad, and the task would get whatever getSendArr returns on failure. I'll compute sendArr first and bail out before touching the dialog when it is null. I'm assuming getSendArr returns null when any field check fails. I should confirm that in its body. If it returns a partial array instead, it needs to change so a failed check means null. A try/catch around the whole click handler would be simpler, but it would lose which field was at fault and still risk the dialog ordering problem.

Edge cases: an empty string, whitespace-only text, a bare "." or "-", and non-ASCII digits should all produce the format tip. Negative numbers still pass, because only the upper bound is checked, and I'm leaving that alone. I'll update the stale comment. Tests should cover four things: an empty field gives the format tip and sends no task; proDialog is never shown in that case; an over-range value still gives the bound tip; and valid input still builds and sends the frame.